The shared two-image row binding has no way to get at the row's action button. Rows such as the payment milestone item have a button next to their two images, but adapters cannot wire a click handler to it. The shared binding should expose that button, like the images.

Right now TwoImageItemBinding holds only firstImage and secondImage, plus the bound reminder State in mItem. Its protected constructor takes just those two ImageViews. A layout that also has a button therefore has no typed field for it. The payment milestone row has such a button. Code would have to look the button up by id on the root, which breaks the pattern the other row bindings follow: SelectedModuleItemBinding exposes removeButton, and BarcodeSerialNumberItemBinding exposes infoButton.

I'll add a public final Button actionButton to the base class and take it as an extra constructor argument, set after the images. I won't add a separate subclass just for the button. Every subclass constructor has to pass the view. The milestone binding maps actionButton to index 3 and maps 4 bindings. Any other subclass of TwoImageItemBinding still needs a look to confirm its layout has the view, or it may get a null. A test should inflate the milestone row and check that actionButton is non-null and is the view with the actionButton id.